The file-sending accessor leaks HTTP connections. In both the GET path and the multipart POST path, the HTTP client's connection manager is shut down only when a request finishes normally. If execute or reading the response throws, for example on a timeout or network error, the client is never shut down and its connections stay open. Repeated failed uploads or requests can pile up resources on the device. The client should be shut down exactly once on every path, whether the request succeeds, returns an error status, or fails with an exception.

Right now the GET branch calls client.getConnectionManager().shutdown() just after EntityUtils.toString reads the body. If client.execute or toString throws, control goes to the catch block, which only logs through COM.LOGE, so shutdown never runs. The POST branch is worse. It calls shutdown separately in the 200 branch before returning and again in the non-200 else branch. Any UnsupportedEncodingException, IOException or other caught exception raised during entity building, execute or body reading skips both calls.

The fix is to move every shutdown into a finally block. Shutdown then runs whether the method returns strResult, falls through after logging an error status, or lands in a catch. Repeating shutdown in each catch would be as fragile as the current scattered calls, so I am not doing that. In the POST branch, client is declared inside the try, right after the multipart entity and HttpParams setup, so finally cannot see it. I hoist the declaration to a DefaultHttpClient set to null just before the try, assign it where it is constructed now, and guard the shutdown with a null check. That covers a failure during entity building, which happens before the client exists. In the GET branch, client is declared before that try, so finally can call shutdown on it directly. I should still check how it is created there, in case construction can fail.

A test should force execute to throw and confirm the connection manager is shut down. It should also confirm that a 200 response still returns the body, and that a non-200 response still logs and shuts down only once.